The code keeps its own small helpers for things the Kotlin standard library already provides: a string-to-integer parser that returns null on failure, and a two-value holder for status text and colour. These should go in favour of the library equivalents, so there is less duplicated utility code to maintain, without changing behaviour.

Right now solvedIds reads the "solved_puzzles" string set from the "chess_stats_prefs" preferences. It parses each entry with StringParsing.toIntOrNull and keeps only the ones that come back non-null. The screen content builds its status line from a TextPair and reads the public first and second fields. Both helpers repeat what kotlin.text.StringsKt.toIntOrNull and kotlin.Pair already do, and the project already uses kotlin.Unit from the library. So I'll call StringsKt.toIntOrNull directly. It keeps the same null-on-bad-input contract, so the null check and the set-building stay as they are. In the status code I'll use Pair and switch to getFirst() and getSecond(), with the same casts.

Other callers of StringParsing and TextPair probably exist and need a look before either helper can be deleted. A test should pin down that malformed or empty ids are still skipped, that valid ones, including negatives, still parse, and that an out-of-range number still yields null rather than throwing.